Two inspection behaviours have no tests guarding them. In the details editor, a score question with a weighting of 0 has no choices, and it must not block moving on to the next question. A date question the inspector never touches must stay empty rather than being saved with some default date. Separately, an email subject typed with an apostrophe, such as "Kim's kitchen", must be stored exactly as typed. These are easy to break without anyone noticing, and a break loses or corrupts inspection data. I want regression tests that pin all three down.

This is test-only work. The production code is not changing. The job is to describe, through Robolectric, how the details editor and the email request screen should behave, using the same helpers the class already has: surveyOpened, sql, rows, settle, pickAndOpen and pressBack. The first test rebuilds SurveyQuestions with three questions in group 'grp-1'. The first is a score question (QuestionTypeId '7') with Weighting '0', and the other two are date questions (QuestionTypeId '5'), ordered by ZOrder 1 to 3. A weighting of 0 probably means the editor builds no choices for the score, and that is the case most likely to trip the next button or leave a blank screen.

The flow goes through CyMonitor just as a user would. It waits for GlobalDataStore.dataAccess.groupAdapter, clicks the first child's layout, and opens "Details" through pickAndOpen. Inside CyDetailedQuestion I press imageButton2 and expect SurveyQ_Description to read "Last deep clean". That check proves the choiceless score did not stall navigation. Next I set the date picker with updateDate(2026, 0, 5). Months start at zero there, so the stored value should begin with "2026-01-05". I move on to "Next deep clean" and press back without touching its picker.

Back should finish the editor with result code 16. I assert that, then pass the same code to the monitor with receiveResult. Then I back out of the monitor and settle until it is finishing, which is probably when its results get written. The assertions run against SurveyResults for PackageLocationGuid 'pl-1-new'. There should be exactly one row, for 'sq-d', and its ItemData should start with the chosen date. If the count were two, the untouched date picker leaked a default date. If it were zero, the answer was lost. If the unanswered score wrote a row, that would also show as an extra row. I use startsWith, not equality, so any time part the code adds does not matter.

The second test covers CyEmailRequest. I set GlobalDataStore.userEmail and cachedDeviceName to 'pl-1', fill in email_to, and enter the subject "Kim's kitchen". After clicking sendButton, I read EmailSubject back from Lnk_PackageLocations for 'pl-1'. An apostrophe inside a SQL string is the classic way for text to come out doubled or cut off, so comparing for exact equality is the point of this test. I still need to look at how the screen writes that column, but the test only needs the stored value to match the typed one.

Both tests go at the end of the class, after the result-intent helper. They need imports for EditText, TextView, ArrayList and Row if the class lacks them. The DatePicker is written with its full class name, so it needs no import.